The Robolectric host that drives the app like a user can tap, long-press, pick list items, type, go back, wait, show and take screenshots. It cannot get past a screen that scans a QR code with the camera, and it cannot press a view at a chosen spot inside it. So flows behind a scanner, and views that react to where they are touched, cannot be exercised from the command console at all. The console needs a way to make the camera on the current screen see a QR code with given text, and a way to touch a view at a point given as fractions of its size.

Today the host finds views by text or id, dispatches clicks, long clicks and text, settles the looper and can render a PNG of the screen. Nothing feeds the camera. Under Robolectric a scanner screen shows a SurfaceView whose surface callbacks never fire, so the activity never opens the camera or starts its preview, and no frame ever reaches the decoder. Clicks also always land wherever performClick takes them, with no coordinates, so a view that reads touch positions cannot be driven.

For scanning I want to play the platform's part and nothing more, so that the app's own decode path runs. I look up the "preview_view" SurfaceView and fire surfaceCreated on every callback registered on its fake holder. I copy that list first because a callback may add or remove callbacks while it runs. The activity should then have a Camera in a field named "camera". I read it by reflection. That ties the helper to this field name, but it is far simpler than hooking Camera.open. The preview size comes from the camera's parameters. I encode the text with ZXing's QRCodeWriter at exactly that width and height, using the UTF-8 character set hint so non-ASCII text round-trips, and turn a WriterException into an IllegalArgumentException.

The frame has to be NV21: a luma plane of width times height, then a chroma plane half that size, so the buffer is width*height*3/2. I fill everything with 128, which is neutral chroma, then write luma 0 for dark modules and 255 for light ones. The shadow camera's invokePreviewCallback delivers it, and a settle lets the result propagate. A pitfall is ZXing's default margin combined with a small preview size, which could yield a code too small to decode. The encoder scales to the requested size, so this probably holds for typical previews, but it still needs checking against the app's actual preview size.

For touch I take a view by key, turn the fractions into pixels from its width and height, and send an ACTION_DOWN and then an ACTION_UP with the same timestamp through dispatchTouchEvent. That way the view's own onTouchEvent and any listeners see real coordinates. Each event is recycled afterwards, and I settle at the end. A view that has never been laid out would have zero size and would get (0,0). That is acceptable, since views on screen are laid out by then.

The console in AppLauncher also needs two new commands. "scan" takes the rest of the line as the text, so spaces survive. "touch" takes an id and two floats. The HELP line must list both. A test should scan a known string on the scanner screen and assert the app's response, include non-ASCII text, and check that touching at 0.5, 0.5 reaches the view's handler at its centre.